The monthly electricity-usage DAO does not clean up after errors. If a JSON entry is malformed while monthly data is being saved, the transaction is never ended and the database is left open. That can break every later database call in the app. The read methods also leave their cursor open when reading fails. Separately, saving the flagged months adds a second row for a month that already has a placeholder row, so stale values can linger next to the real ones. Saving should leave exactly one row per user and month, and any failure should still release the database.

Both write methods in AndroidMonthDliangDao follow the same sequence. They open the database from DatabaseHelper.getInstance(), call beginTransaction, loop over the JSONArray, and then call setTransactionSuccessful, endTransaction, dbHelper.close() and db.close() in a straight line. Nothing catches errors in the loop, so a JSONException from getJSONObject or getString, or an exception from execSQL or MathUtil.toFixString, skips all four cleanup calls. The database stays inside an open transaction and is never closed. Every later use of the shared helper then runs against that stuck state. The second method can also index past the end of ifboolean if it is shorter than out, and that fails the same way.

I'll wrap the loop and setTransactionSuccessful in a try block, and put endTransaction and both closes in a finally block. I'm choosing finally over a catch for the writes because these methods currently let exceptions reach the caller, and I don't want to start hiding failures there. The finally block gives the right rollback without extra code. If the loop throws, setTransactionSuccessful is never reached, so endTransaction rolls back everything inserted in this call. The caller still sees the exception, and the connection is still released. The sibling DAOs, including the day, monthly-fee and monthly-average ones, have the same pattern, so they get the same treatment to keep things consistent.

The two read methods already catch Exception and print it, but each declares its Cursor inside the try and closes it only at the end of the happy path. An exception while reading columns or parsing values leaves the cursor open. I'll declare the cursor as null before the try, remove the inline close, and close it in a finally block when it is not null. The dbHelper.close() and db.close() calls after the try can stay where they are, because the catch already swallows the error and execution reaches them either way.

The second write method also has a data problem. For each month flagged in ifboolean it inserts a new row without checking what is already there. The first write method inserts a row only when none exists for that monthdate and quserid. So when a month already has a row, probably a placeholder with an empty value, the flagged save adds a duplicate instead of replacing it. The read queries order by monthdate and fill fixed-length arrays, so a duplicate month shifts every later value. I'll first delete any row for that quserid and monthdate, then insert. An UPDATE would not create the row when it is missing. A delete followed by an insert covers both cases, and both statements run in the same transaction, so a failed insert also undoes the delete.

One edge case is the first write method, which closes its per-iteration cursor before the insert. An exception from toFixString therefore happens after that cursor is already closed, and the outer finally covers the database. Another edge case is an empty array: the loop does nothing, the transaction commits empty, and the database still closes. I'm leaving the first method's skip-if-exists logic alone. Only the flagged save is meant to overwrite.

A test should pass an array whose second element lacks "month" or "value". It should check that the exception propagates, that no rows from that call remain, that the database is not in a transaction, and that a following save succeeds. For the flagged save, the test should seed a row for a given month, save a new value for that month, and check that exactly one row remains with the new value. For the reads, the test should make parsing fail partway through and check that the call returns without leaking the cursor.